The test helper class HomeScreen has its own copies of two routines that AppHarness already has: starting the launcher's activity, and dragging a home row sideways. The copies have drifted apart. HomeScreen keeps the activity controller and can drag through several shares of the width in turn. AppHarness gives back only the activity and drags to a single share. I want one place for each routine, able to do what both callers need, so that home-screen tests and harness tests start and drag the same way.

Today HomeScreen.launch reads the launch intent from the package manager, loads the named class as an Activity subclass, and builds it with Robolectric. It calls setup and keeps the ActivityController. AppHarness.launch does the same but returns only get(), so HomeScreen cannot reuse it. The two drag routines differ too. HomeScreen.drag sends a down event at the centre of the swipe view, then ten moves for each share, each moving from the last position toward the next. It steps time by 10 each move and lets go at the last position. AppHarness.dragRow takes one share and timestamps its up event at time + 110.

I'll make the harness the single source. I'll add an AppHarness method that returns the set-up controller, and have launch call it and return get(), so its current callers see the same result. HomeScreen.launch then wraps that controller. For dragging I'll widen dragRow to take a varargs float and use HomeScreen's multi-segment loop, so a call with one share still works at the call site. A single share still means ten moves and then up 10 after the last move, at the starting time + 110 as before. The alternative was to make AppHarness delegate to HomeScreen, but HomeScreen is package-private and screen-specific, so the shared harness should own this. After the move, HomeScreen no longer needs its Context, Intent, SystemClock, MotionEvent, Robolectric or RuntimeEnvironment imports.

The existing home-screen swipe tests should pass unchanged, since the event sequence is the same. Single-share callers of dragRow should still reveal or dismiss rows as before, and a multi-share drag should still end at the last share.